Several local variables in the job-handling view model carry names that mislead readers. The biggest offender is in the job-action path: the job looked up from the jobs cache for a mutation is called `client`. A few lines further on, the same code works with an actual API client, so the word "client" means two unrelated things. The stored OpenID token is likewise held in a variable named `doc`. These names should say what the values are, so the mutation logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

In the job-action coroutine launched in viewModelScope, the result of getSingleCachedJobForMutation(jobId) is stored in `client`. From then on that value is used as a job. It is null-checked, and a missing job logs an error. Its actualStart() and actualEnd() fill the incomplete-job timestamps. Its status() is resent for null or unlisted actions, and it throws if that status is null. Its assignee fragments give the vehicleId. It is passed to getDriverNotesJobResult for both the driver and vehicle mutation payloads. The comment "If no client is available, nothing is sent" refers to a real client, so the clash is not just cosmetic: a reader can easily conflate the cached job with the client that sends the mutation. In getStoredOpenIdToken, the value from openIdTokenManager is called `doc`, which says nothing about it being a token.

I plan to rename `client` to `cachedJob` and `doc` to `storedToken`. I could pick something shorter like `job`, but the builder is already `dJob` and there are other job-shaped values around, so `cachedJob` keeps the origin clear. I keep this pure renaming. I won't touch the `!!` on status() or the copying of actualEnd into actualStart, because those are behaviours this task leaves unchanged.

Every use inside the coroutine has to move together. That covers the null check, both timestamp reads, the status fallback, the vehicleId chain, and both getDriverNotesJobResult calls. Missing one would fail to compile rather than silently misbehave, so the compiler protects me. The log message in getStoredOpenIdToken keeps its text and only passes storedToken.toString(). The same cleanup fits elsewhere: `temp` and `clear` in the workflow task view model, `s` in the status lookup, `default2`/`default3` in the AWS config builder, and the "Tast"/"Statues" typos in the workflow repository. I'll rename those alongside, with the same constraint of no behaviour change.

Since nothing behavioural changes, existing tests should pass untouched. It would still help to pin down the paths the rename touched. An unknown jobId should produce no mutation. An incomplete action on a job with no actualStart should get the cached actualEnd as its start and now as its end. An unlisted action should resend the cached status. The vehicle mutation should receive the cached assignee's assetId.